The media files fragment cannot be read or built against the real libraries. It calls methods with short, unclear names on the interstitial ad, its listener, the ad request builder, the file-URI helper and the fragment itself, and its comments describe the ad flow in those same opaque terms. It should use the actual Google Mobile Ads, AndroidX and Fragment APIs, and the project's own helper and adapter methods, so it compiles and matches the sibling fragments being fixed alongside it. Ad gating, viewer opening, sharing, deleting and reloading must behave exactly as they do now.

Today the fragment keeps its ad in a field of type com.google.android.gms.ads.l. It sets it up with f(...), c(...) and d(...), and builds requests through e_2.a_2().d(). It checks readiness with b() and shows the ad with i(). The listener extends a class called c_2 and overrides C(), G(int) and U(). It gets its context from p(), reads strings through I(...), and overrides a visibility hook named o1. Sharing builds content URIs through b.h.e.b_2.e(...). None of these names says what it does, and the comments that explain the ad hand-off are written in the same letters. The fragment, the video fragment, the recovered-files fragment and the documents fragment all need the same cleanup, so I want them to end up using the same vocabulary.

The cause is simply that these call sites do not use the public names of the APIs they stand for. The surrounding code already makes the mapping clear. The interstitial is created with a context, gets an ad unit id from a string resource, is loaded with a request and gets a listener. That maps onto InterstitialAd with setAdUnitId, loadAd, AdRequest.Builder().build() and setAdListener. Likewise b() and i() become isLoaded() and show(). The listener's C, G and U become onAdClosed, onAdFailedToLoad(int) and onAdLoaded. On the fragment side, p() becomes getContext(), I(...) becomes getString(...) and o1 becomes setUserVisibleHint. The URI helper becomes FileProvider.getUriForFile.

I will rename in place and keep the fully qualified names this file already uses, rather than adding imports or wrapping the ad in a helper class. That keeps the change mechanical, so the behaviour cannot drift. I will also rewrite the comments so they name onAdClosed, onAdLoaded, show() and isLoaded() instead of single letters.

Several things must stay exactly as they are. onAdLoaded must still call show() only while pendingViewerOpen is set, so a late load with no tap waiting does nothing. onAdClosed must still go through openPendingViewer. showInterstitialAd must still open the viewer right away when the ad is not loaded, after asking for a new one, so the tap is not lost. The ad object is still created only when the purchase status is not "Purchased", and callers of showInterstitialAd are expected to check the same status, since the field stays null otherwise. getContext() must still run before initViews, because the helpers there read context. setUserVisibleHint needs to really override the Fragment method, or @Override will fail to compile. The hidden-branch context check in that method stays as it is.

Two calls point at project classes rather than libraries. The confirm dialog call becomes FileActionUtils.showConfirmDialog, and the reload path calls adapter.updateFiles. Both names still need a look against what FileActionUtils and the adapter actually declare. The sibling fragments are being moved to shared names such as FileLoader.loadFiles and ImageViewerActivity.openViewer, so this file should line up with whatever those classes end up exposing. The share authority string and the empty-view update stay unchanged.

A test should first confirm that the module compiles. It should then check that a loaded ad is shown while the viewer waits for onAdClosed. It should check that an unloaded ad triggers a new request and opens the viewer immediately, and that onAdLoaded with no pending tap does not show anything. A purchased user should never create the ad. Shared URIs should use the package name plus ".my.package.name.provider". Hiding the fragment should still reload the list and end any selection.